The AI-video top-up bottom sheet's view model no longer fits the rest of the app. It is written against an older screen base class, purchase manager and pack model. The sheet never loads its packs when it opens, never hears about finished purchases, and reports outcomes as bare numeric codes that the screen cannot read. The sheet should open with the two priced video packs, or report an error if Play priced none. It should turn a bought pack into videos and close with the number of videos added. Closing, dismissing and failures should end the sheet cleanly.

Right now MivoViaTopUpViewModel2 extends a single-parameter BaseViewModel<ImageEvent>. It overrides handleIntent and reads the state through readonlyState.stateFlow. Every outcome goes out as an opaque object: sendState(SingletonProvider(22..25)), updateState(ActionCallbacks(..., 0)), updateState(ActionLambda(18, ...)). What those numbers mean is unclear, and no screen can match on them. Init launches FetchDetailsBlock and ViewModelLoadLambda, so it is not obvious what loads products or where purchase results arrive. Nothing in the class turns a PurchaseManager event into a redemption. The pack model uses tokens, selected and discountFreeText. Prices come from getLastProductDetails(...).toPrice(). The subclass MivoViaTopUpViewModel passes consumedTokens, appSession and handle, and overrides getScreenName and parseArgs. None of that matches the parent's constructor, its screenName property or readNavArgs.

I want the view model to use the three-parameter base: TopUpState for what the sheet shows, ImageEvent for incoming intents, ResultEvent for one-off results. It overrides handleEvent and reads state.value. State changes go through updateState { ... } and one-off results through sendState { ... }. The results are SuccessEvent(count), where count is the number of videos the pack added and 0 means none, and ErrorEvent. I am not patching the numeric codes. A typed sealed result is the only way the sheet can react without a lookup table.

Init gets two plain coroutines. loadProducts calls loadPackPrices. If that returns nothing, because both packs need Play details, it logs and sends ErrorEvent. Otherwise it sets PaywallContent with the two packs, the 10-pack selected. The second coroutine collects purchaseManager.purchaseEvents. A PurchasedProduct whose productId starts with "revive.inapp.ai_video_pack" is redeemed as a MivoViaConsumedPurchaseToken. Products outside that prefix are left to whoever owns them. Any other event clears the progress overlay. Redemption stays in runCatching. On success it sends SuccessEvent(count). On failure it keeps the token through ConsumedTokens.addConsumedToken so it can be retried later, and it closes with SuccessEvent(0) instead of an error.

The intent branches keep their rules. CantOpenUrl records intent.error to Crashlytics and sends ErrorEvent. CloseClicked closes with SuccessEvent(0) unless PaywallContent shows the progress overlay; a non-content state can still close. DialogDismissed clears showDialog. A card click rebuilds every product with isSelected only on the clicked SKU and then starts the billing flow. Opened logs the shown packs and sends SuccessEvent(0); whether that should end the sheet probably needs a look. The purchase manager call becomes getCachedProduct, and prices come from toProductPrice.

Other code has to move with this. Analytics becomes BillingParams.Factory.create. It takes the content source value, screen name, style id and title, and category id and title, so readNavArgs casts category to CategoryAnalyticProperty? and contentSource to ContentSource?. BillingParams logs the purchase under a new AnalyticsSource.AI_VIDEO. ConsumedTokens gains addConsumedToken, which appends to the stored JSON list. The subclass passes mivoViaPrefs, analyticsFactory and savedStateHandle, and overrides screenName and readNavArgs. The new state file defines EmptyState, PaywallContent, ScreenIntent and the result types.

Tests should cover the following cases. When one pack has no product details, the result is ErrorEvent and the state stays EmptyState. When both are priced, PaywallContent holds two packs with only the 10-pack selected. A pack purchase that redeems sends SuccessEvent with the repository's count. A failed redemption stores the token and sends SuccessEvent(0). A purchase event that is not PurchasedProduct drops the overlay. A PurchasedProduct outside the prefix triggers no redemption. CloseClicked is ignored while the overlay shows. A card click leaves exactly one selected SKU.